The Google Apps package downloads for Android 4.0 through 4.4, offered from the computer screen's menu, are still fetched over plain HTTP. They should be fetched over HTTPS from the same download location, so the zip files reach users intact over an encrypted connection, matching how other downloads in the app are expected to work.

Right now the switch in Fragment_main_computer handles cases 15 through 19 by creating a Download_file task bound to the activity and calling execute with a fixed http address under the gapp path. There is one zip per Android version, 4.0 through 4.4, and the default branch builds a "not found" AlertDialog. The only thing wrong is the scheme. Host, path and file names stay as they are, and so does the Download_file usage. I change the scheme on each of the five strings and leave the switch structure alone. Pulling the URLs into a shared base constant would be tidier, but that is a bigger refactor than this needs.

Download_file then has to follow an https address. It probably opens a URLConnection, and that should handle TLS without changes, but I still need to check it doesn't cast to HttpURLConnection in a way that breaks, or strip the scheme. Other files carry the same http addresses and should be switched the same way. A test should confirm that each of the five cases passes the https address for its matching version.